Two problems need fixing. When a toast dialog replaces an earlier one, the earlier one's delayed close timer dismisses the new toast too soon. Reading an app's display name can also crash, because the label is not always a plain String. Each toast should stay up for its full time, and app names should load reliably.

Right now the delayed Runnable posted on mIcon checks only that toastDialog is non-null and showing before dismissing it. The field is read again when the timer fires. So if a second toast has been shown and assigned to toastDialog in the meantime, the first toast's timer closes the second one early. I'll capture the dialog being shown in a final local and dismiss only when toastDialog is still that same instance. That is simpler than cancelling earlier callbacks. Each timer then ignores toasts it didn't open. A test should show two toasts in quick succession and check that the second survives past the first toast's delay.

Separately, getApplicationLabel returns a CharSequence, and the cast to String probably fails with a ClassCastException when the label is styled text. Calling toString() avoids that. The same cast sits in SortActionListActivity and gets the same fix. Other callers across the project still need a look.